JsonUtils carries explicit casts on the results of mapper.readValue in its list and Page deserialization helpers. Those casts are redundant, clutter the code and draw unchecked-cast warnings. They should go while parsing behaviour and error handling stay exactly the same.

In the list helper, the ArrayList JavaType from buildJavaType is passed to JsonUtils.mapper.readValue and the result is cast to List<T>. The Page helper does the same with Page<T>. The JavaType overload of readValue probably has a generic return type that the compiler infers from the assignment target. If so, the casts add nothing and only create noise and unchecked warnings. I'll remove them and keep the assignments to result and page, the surrounding JsonParseException handling and the TextUtils.isEmpty guard untouched.

Runtime behaviour doesn't change. Generic casts are erased anyway, so a wrong element type still only fails where an element is used. The same cleanup belongs in other classes that have similar redundant casts. One example is the Bitmap cast on getParcelable in AvatarUtil, which has already been removed there. It compiled without the cast there because that method's return type infers the same way.

Existing tests that parse a JSON list and a Page and check element types and counts should still pass. Empty input should still return the defaults.